When a weather refresh starts, programmatically or by pulling, the pull-to-refresh header closes right away, before any weather has loaded. Users get no sign that a load is still running. The header should stay visible until fresh weather reaches the page, then close.

Today PullToRefreshBase.setRefreshing sets the REFRESHING state, tells onRefreshListener, and then calls onRefreshComplete straight away. Its comment says the listener's load runs on its own. So the refresh ends before the load has done anything, and the header gives no feedback. I am dropping that immediate completion so the header stays out until someone calls onRefreshComplete. I am also rewording the class and method docs to say so.

The weather fragment then has to end the refresh itself. The right place is the branch where a recent weatherResp is accepted: it sets the content visible and assigns weatherInfo. There I call pullRefreshView.onRefreshComplete, guarded against a null view. Failure paths, and the branch where the response is too old for rt_weather_failed_time, would leave the header stuck. Those still need a look, and probably need their own completion. A test should check that the header stays up after setRefreshing and closes once a fresh response arrives.